The test classes name their cases with job codes such as n8, n9, n11, f13 and f16, and their header comments list ranges like "N8, N9 and N11". These codes refer to a numbering that a reader of the tests has no way to look up. Each test name and header comment should describe the behaviour it covers by itself, so reports and the source read clearly with no outside key.

In NeoForgeClientJobsTest the header comment says "N8, N9 and N11 under a client start: the mod client Mo and a plain player Pl." The three test methods start with n8, n9 and n11, and then the real description follows: the mod client draws a rope per custom leash, plain players within 48 blocks get rope particles every 10 ticks, and a mod client click on a custom target is answered SUCCESS. The prefix adds nothing except a link to an outside list of job numbers. It also breaks the lowerCamelCase flow of the method names. I drop the prefix so each name begins with its behaviour. I rewrite the comment to say what the class covers: the NeoForge mod client's ropes and clicks, and the rope particles, with Mo as the mod client and Pl as a plain player. That last part already stood in the old comment and stays.

Renumbering is the obvious alternative, but it would keep the dependency on a hidden list, so I do not choose it. The method bodies stay exactly as they are. Only names and comments change, so behaviour cannot move. The test runner should still find and run the same tests, since they keep their @Test annotations. The sibling classes carry the same prefixes and comment ranges and need the same treatment together with this one: NeoForgeJobsTest, the Fabric jobs, the client jobs and the keeping-data tests. In FabricJobsTest the comment mentions "x = 100 * job", which becomes "x = 100 * n" once jobs are no longer numbered. I should also search the project for any other references to the old method names, such as test filters.